When a clinician presses "request payment" on a prescription's bill, the request sent to the patient does not reliably carry the bill's current amount. It should always carry the amount the bill currently shows, for example 500, so patients are asked to pay the right sum.

In PrescriptionBillActivity the click handler for btn_request_payment calls requestPayment() straight away. Elsewhere the bill's figures are probably put together by setBillData(), which likely runs only on other actions. So a payment request made before any of those actions probably reads stale or empty bill data, and the payable amount sent is wrong. The simplest fix is to call setBillData() right before requestPayment() in that branch. The other option would be to have requestPayment() rebuild the bill data itself, but it may be called from other places where that is not wanted. I still need to check that setBillData() has no side effects that would be harmful if it runs twice.

In BillingRecordJobsTest, the J45 flow that follows from the details screen to the bill should click btn_request_payment before any paid amount is typed in. It should then wait until the toast "Payment request sent to the patient" appears. Finally it should check that the first row in the backend's paymentRequests table has a payableAmount of 500.0. That pins down that the amount comes from the bill and not from anything the user has typed.